The broadcast channel screen's view model gives the screen nothing to drive broadcasts with. The screen cannot list the sources the aids find, start or stop a scan, join a source, toggle playback, pick a language or disconnect through it. Joining a source also depends on the fragment. The whole channel flow should run through the view model. Then the screen stays thin, and a test can build the view model from the graph, scan, and join a password-protected channel without a fragment.

Right now BravonixViewModel holds bravonixService and passwordService, and it wires allDisconnectedFlow from the connectivity service in its init. It has no operations of its own for the channel list. The fragment's Content reads sources and state through something else, and connectBravonixCoroutine takes the BravonixChannelFragment itself. It reaches through fragment.viewModel for the services, and through fragment.passwordService to request a password. Because of that tie to the fragment, the join flow cannot run without a fragment.

I'll add scannedSources to the view model. It maps bravonixService.getStreamInfoEvents() to the values sorted by name, so the list order stays stable. I'll also add thin delegates: startScan, stopScan (stopBravonixScan(true)), togglePlayback and disconnect (toggleStreaming with true and false), refreshConnection (clearScanResult), and selectLanguage. selectLanguage starts the streaming job only when getActiveSession() is non-null, so with no active session it does nothing. For connect, I'll change connectBravonixCoroutine to take the view model and launch it in viewModelScope. An open source connects with an empty password and the default language. A protected source only raises a password request, with the stored password offered. I'm keeping the logic in the existing helper rather than copying it into the view model.

The fragment's Content has to switch to viewModel.scannedSources and read state from the service's state events. Its other references need another look. A Robolectric test should build the view model from the graph and scan simulated aids. It should check that both sources are listed sorted, Church encrypted and Hall not. It should also check that connecting to Church emits a password request, that a wrong password is refused, and that the right one streams.